The home screen fragment is out of step with the rest of the app. It still refers to the old ad-shown record, which the other screens no longer use; they read the shared ad record in the core manager package instead. It also declares a generic view binding and then casts it to its tab-pager binding by hand. It should use the same ad record as everything else, and be typed on its own binding like the other fragments, so it builds and behaves consistently.

Right now HomeFragment extends BaseFragment<ViewBinding>. Its createBinding returns a plain ViewBinding, even though it inflates TabPagerBinding3. A private `binding` getter then casts viewBinding back to TabPagerBinding3. That cast only exists because the generic parameter is too loose. The fragments being written alongside this one, such as HotFragment and the recommend page, extend BaseFragment<RecyclerFrameBinding> and use `binding` directly. So the base class probably already exposes a typed `binding`, and keeping a private property with the same name here would clash or shadow it. I'll make the type parameter TabPagerBinding3, narrow createBinding's return type to match, and drop the hand-written getter. I still need to check that every `binding.` use in this file resolves to the base-class property. The inflate call, with a null parent and attachToParent false, stays the same.

The second issue is the ad record. MainActivity now imports AdRecord from app.comic.core.manager, so this file should use that object's `flags` map instead of AdShowRecord.shown. The logic stays the same. The key is set to true only when its value is null or false, and an existing true is left alone. A test should cover three cases: a fresh key, a key stored as false, and a key already true. In all three the flag ends up true. I also need to check the rest of the project for leftover AdShowRecord references and remove them.